Loading progress is reported through two differently named calls depending on where a list comes from. The Aozora JSON query path uses one name on its broadcaster, while the HTML item client uses another, so the loading indicator is driven by two parallel APIs that can drift apart. I want a single status-reporting call used everywhere, so the Aozora JSON listings (novels, series, genre details, authors, exlist and the default search) report progress the same way as the HTML item lists. The step values and when they fire should not change.

Right now every branch of the Aozora JSON query makes a blocking Retrofit request with execute(), then calls mLB.setProgress(70) before handing response.body() and response.code() to the converter. That includes the novels, series, genre-detail, authors and exlist cases and the fallback after the switch. The item client does the same job through broadcast.sendProgress with 101, 30, 50, 60, 65 and 80. These are probably the same broadcaster behind two names. Keeping both means every new progress step has to pick one, and the UI side probably has to listen for both.

I'm settling on one method, sendStatus, and moving both files to it. It is a plain rename at each call site. The value 70 stays, and so does its position right after execute() returns and before conversion, so the indicator still moves only once the network call is done. I'm not merging the Aozora step into the client's number sequence, because the two paths have separate stages. In the item client I'm also dropping the separate label field. The cache it reads is the one set in setUrl2 through super.setCache(url), and setPageUrl no longer records a label.

Other callers of the old setProgress and sendProgress names probably exist, in other query classes, the broadcaster itself, and whatever receives the updates, and they still need a look so nothing calls a name that is gone. Whether the receiver reads sendStatus values the same way as the old progress values also needs checking, since 101 looks like a special marker. A test should mock the broadcaster and check that each Aozora list type, plus the fallback path, sends status 70 exactly once before the converter runs, and that the old method is never called.